Tests in the mine screens behave differently depending on the order they run in. A tap in an earlier test can leave the app's double-tap guards closed, so the first tap in the next test is ignored. Each test should begin with taps accepted.

The shared base class MineTest already resets the stub server and clears EventBus's default instance before each test. It does not touch the two click-debounce mechanisms. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag, and ClickUtil keeps a static "lastClickTime". Both live across tests in the same JVM. If a test ends before the guard reopens, the next test's first tap can be swallowed, and the failure shows up far from its cause. The ButterKnife flag is probably re-enabled by a posted runnable that never runs once the test is over.

I'll reset both fields with ReflectionHelpers in the existing setup method, next to the EventBus reset. I prefer this to advancing the looper or sleeping in each test because it is one place and deterministic. lastClickTime is set as a long (0L) to match the field's type. The test that matters is that a tap as the very first action of any test still takes effect, whatever ran before it.